The photo screens, starting with ApplyRefundActivity, still compare request codes against the bare numbers 168 (camera) and 169 (gallery). Results should instead be matched against the request codes PhotoUtil uses to launch the camera and gallery, so launch and result handling stay in sync.

Right now `onActivityResult` in ApplyRefundActivity checks `requestCode == 168` for the camera and `169` for the gallery. On the camera path it compresses and uploads `ImageFile` if the file exists. On the gallery path it returns early when `data` is null. The numbers only work because they match whatever PhotoUtil passes when it starts those activities. That coupling is invisible. If PhotoUtil's launch code changes, this screen and the others with the same checks would quietly stop handling results. I'll compare against `PhotoUtil.REQUEST_TAKE_PHOTO` and `PhotoUtil.REQUEST_PICK_PHOTO` instead, with both values owned by the helper that fires the intents. I'm not redefining them per activity.

The branch bodies stay as they are. The file-exists check, the compress-then-null handling, and the `data == null` return all remain. The same swap is needed in ClsAdditionalInfoActivity, TransferETCIdentityForGzActivity, TransferETCCheckCarActivity (including the comment that mentions 168), and the several UploadCarImageActivity variants. I still need to confirm that PhotoUtil's launch calls (`doTakePhoto`, `doPickPhotoFromGallery`) use these constants with the values 168 and 169, so that behaviour doesn't shift. A test should check that a camera result with an existing `ImageFile` triggers an upload, and that a gallery result with null data does nothing.